Saving a drawing over an existing image file produces a broken PNG, because the new bytes pile up after the old ones instead of replacing them. Separately, after the view resets its translation, a stale drag start point survives, so the next gesture can begin from the wrong position.

The save routine calls file.createNewFile() and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so a second save to the same path writes the freshly compressed PNG bytes after the old file's contents. Image viewers read the first PNG and ignore or choke on the rest, and the file keeps growing. Opening the stream with false truncates the file first, which is what a save should do. I could delete the file beforehand instead, but that is an extra step and could race with the media scan broadcast. The overwrite flag is the direct fix, and the comment above it needs to say overwrite, not append.

In the reset method, translation goes back to the origin and dragging is cleared, but touchStart keeps the last gesture's point. It should be nulled too, so any later move that reads it probably starts fresh. A test should save twice to one path and check that the file length matches a single encoding and that it decodes. It should also check that touchStart is null after a reset.